The lambda classes in the integrations UI, and many similar classes elsewhere, import function interfaces from a bare `functions` package and return `Unit.a`. These do not match the Kotlin standard library, so the classes cannot compile or link against it. They should use the real Kotlin function types and the real Unit value.

`IntegrationCardLambda` extends `kotlin.jvm.internal.Lambda` and implements `Function2`. Its `invoke` calls `IntegrationsScreen.IntegrationItem` and then returns `Unit.a`. Both `Function1` and `Function2` come from a package named just `functions`, which is unclear. The standard library keeps these interfaces in `kotlin.jvm.functions`, and its singleton for `kotlin.Unit` is `Unit.INSTANCE`, not `a`. So the imports and the return value point at names that the real runtime does not have. I will switch the imports to `kotlin.jvm.functions` and return `Unit.INSTANCE`. I could add a small local shim package instead, but that would split these types from the real `kotlin.jvm.functions` interfaces, so I won't.

This is not a change for one file only. The same wrong imports and `Unit.a` turn up in `ContentLambda`, `ErrorStateLambda`, `OnClickLambda` and across the markdown and card code. `Intrinsics.e` in `ResetStateAction` also needs to become `checkNotNullParameter`. A build against the stock Kotlin stdlib is the real test. A small unit test should also call `invoke` and check that it returns `Unit.INSTANCE`.